The channel fragment no longer builds against the current project. Several of its imports point at package paths that have since moved: the activity-result contract, the preference helper, the session manager and the user model. Its API reply handlers do not match the method names the callback interface now declares. It also calls fragment, transaction and Glide methods through short names that are unclear and do not resolve. The fragment should compile against today's packages and callback interface, use the standard framework and library calls, and keep its dialogs, banner, tab switching and image loading working as they do now.

The fragment implements `ApiCallback` and handles replies in `onApiError` and `onApiSuccess`, both marked `@Override`. The callback interface now names these methods `onFail` and `onSuccess`, so the annotations no longer line up and the class cannot satisfy the interface. The imports are also stale. `app.contract.ActivityResultStarter`, `app.data.PreferenceHelper`, `app.data.SessionManager` and `app.model.UserInfo` now live under `contract`, `data`, `app.session` and `model`. Neighbouring classes such as `EduPointSelfActivity`, `EduMapActivity` and `MainBaseActivity` are moving to the same `app.session.SessionManager`, `data.*` and `model.*` locations, so this file should match them rather than go its own way.

The remaining breakage is a set of calls with unclear short names. `Q()` is called on the fragment wherever a `Context` is needed: the error dialogs for the QR code path, `AdBannerAdapter`, `CircleIndicator`, the `ContextCompat.getDrawable` call for the read-time dot, and the `QualaTroUtil.handleQualaTroIntent` call in the banner click handler. `ft.i()` ends the fragment transaction after `add` or `replace` on `R.id.modeltabLayout`. `.g(...)` sits in every Glide chain between `load` and `into`, always with a default drawable such as `icon_channel_default` or `icon_picture`. From where each call sits, I read them as `requireContext()`, `commit()` and `placeholder(...)`. The other files show the same pattern: `transaction.b/p/i` becomes `add`/`replace`/`commit`, `.g` becomes `.placeholder`, and the dialog builder letters become `setTitle`/`setMessage`/`show`.

For the context I choose `requireContext()` over `getContext()`. Every current use feeds a constructor, builder or static helper that needs a non-null context, and `getContext()` would only move the failure to a less clear null dereference. The cost is that `requireContext()` throws if the fragment is detached. The risky spots are the banner click listener and the adapter's view binding for the read-time icon, since both run later than setup. They should run only while the fragment's views exist, but that is worth confirming. I keep `commit()` and do not switch to `commitAllowingStateLoss()`. The tab swap runs in response to user selection, and I have no reason to loosen state-loss checking.

For the callbacks I rename the methods and keep their bodies and signatures as they are, including `throws JSONException` on `onSuccess`. The API classes probably dispatch only through the interface. Still, I need to search the project for any direct callers of `onApiError` or `onApiSuccess` on this fragment, and for other implementers that are not yet renamed. `MainBaseActivity` already implements `app.callback.ApiCallback`. I should check that this fragment's `ApiCallback` import resolves to that same interface and not to the `app.core` one that `EduMapActivity` also implements.

There is no behaviour change intended. Dialog titles, messages and buttons, the banner loop time and gallery effect, and the chosen placeholder drawables all stay as they are. I leave untouched the assumption that `para` is non-null before `toString(4)`, since it is outside what this work is about.

The first check is that the module compiles with these imports and that `@Override` holds on `onFail` and `onSuccess`. Beyond that, a fragment test should cover three things. A simulated API failure and success should reach `onFail` and `onSuccess`, and a failure while `progressDialog` is showing should dismiss it. Switching tabs twice should leave exactly one `ModelTabFragment` in `R.id.modeltabLayout`, the first pass adding it and the second replacing it. A channel item with a logo, and a banner entry, should each request its load with the expected placeholder drawable.